The duty home test pins the plain application, so it runs outside the shared test setup. The chat SDK's service binding and ARouter state, which outlive a single test, then leak between tests. It should run on the same test application as the other screen tests, so it passes alone or alongside them.

Today ResumptionActivityTest forces `@Config(application = MyApplication.class)`. That means it gets the real application rather than TestMyApplication. Because of this, DutyScreens has to patch things up itself. It idles, swallows the NullPointerException from the bind that has no binder, and then hands every bound ServiceConnection the real QDIMService binder. TestMyApplication already wires that binding in onCreate. It is now also the right place to reset ARouter's `hasInit` flags, so that routes start screens on the current application and not on a stale one from an earlier test.

So I drop the @Config and its import and let the test take the test application. I expect Robolectric's convention of a Test-prefixed application class to pick it up, though I still need to confirm the package matches. The binder workaround then comes out of DutyScreens. Its login has to clear AccessHelp's in-memory singletons, because they also outlive a test. Its `next` has to poll with waitFor, since a route passes ARouter's interceptors on another thread before anything starts. The test itself should still pin down that clicking "委员履职" starts ResumptionActivity and that each duty row shows.